The preferences serialization and deserialization code refers to its per-entry value message type by an opaque name, so2. Anyone reading the write path (which wraps Booleans, Floats, Doubles, Ints, Longs, Strings and string sets) or the read path (which switches on the value case) has to guess what that type represents. The type should carry a descriptive name that says it holds a single preference value, and every use in this file should reflect that name. This is purely a readability improvement. Serialized output and read behaviour must stay exactly as they are.

Right now, the write loop in this file goes over the preferences map. For each entry it creates a builder with so2.r() and calls c() on it. It then casts builder.g to so2 and calls the setter that matches the runtime type of the value: s for Boolean, u for Float, t for Double, v for Int, w for Long, x for String, and y for a string set. The string set is built first through qo2. The builder result is cast to so2 and put into the outer map under the key string. On the read side, something.i() is cast to a Map<String, so2>, and each value's case from q() is switched on. Case 0 becomes -1 and throws "Value case is null.". The type's role is clear from how it is used: it is the wrapper for one preference value. The name just does not say so.

My plan is to give that class a descriptive name, PreferenceValue, and update every reference in this file. That covers the variable type, the static builder factory, the casts on builder.g and builder.a(), and the generic argument in the read-path map cast. I am limiting the scope on purpose. I keep the short method names r, c, s, u, t, v, w, x, y and q, the builder field g, and the neighbouring types qo2, oo2, to2 and zc2 unchanged. Renaming all of them together would make this a much larger change and harder to check. Renaming only the central type still makes both loops noticeably easier to follow.

The rename has to happen where the class is declared, and in every other file that refers to it. The compiler will flag any reference I miss, so I will rely on it rather than searching by hand. I need to confirm that no reflection or serialized-name lookup depends on the old class name. If such a lookup exists, renaming the class could change behaviour beyond naming. It probably does not, because the value cases are dispatched by number through to2.a and zc2.y, but I still need to check. The unsupported-type error message and the "Value case is null." message stay word-for-word the same.

Since behaviour should not change, the test I want is a round trip. It writes a map with one entry of each supported type, including a string set, then reads it back and checks that it matches the original. It should also check that an unsupported value type still fails with the same PreferencesSerializer message. Finally, it should check that a stored value with an unset case still fails the whole read.